CSMessageObject is hard to read and to search because of misspelled and vague names. The photo field is photoImge and its getter is getPhotoImgeMsg. The sticker helper is getStrickerChar. MsgItem spells its coordinate-share type constant and predicate as CORDINATE. Local variables are called stuff, sch and sRun, and settingString names a method that does not set any string. The names should say what each thing holds or does, so that readers, and anyone grepping for "coordinate", "sticker" or "photo", can find and understand the code. Message handling must behave exactly as it does now.

This is a rename-only cleanup, and behaviour has to stay identical. In setMessageObject, the media map that AZConstants.readMedia returns sits in a local called stuff. The code reads "stickers" and "photo" from that map, wraps each value in String.valueOf, and compares the result against "null". The sticker emoji lookup is getStrickerChar and stores into sch. The photo value goes into the field photoImge, which is exposed through getPhotoImgeMsg. In the equipment-share and medal-share branches, the image span built by Html.fromHtml is held in sRun. settingString is called only for system-by-key messages. Judging by its first branch, it reads the equipment attachment when isEquipMessage or isNewCreateEquipMessage is true, probably to fill the equipment name and colour used later for spans.

I plan these renames. stuff becomes mediaEntries, sch becomes stickerChar, and getStrickerChar becomes getStickerChar. photoImge and its getter become photoImage and getPhotoImageMsg. sRun becomes equipIcon in both share branches, and settingString becomes readEquipNameAndColor. On the MsgItem side, CORDINATE_SHARE becomes COORDINATE_SHARE and isCordinateShareMessage becomes isCoordinateShareMessage. The constant keeps its value of 15 and the predicate keeps comparing post against it. The one call site here, in the system-message ClickableSpan path that adjusts subend, moves to the new predicate name.

I could leave the old names and add deprecated aliases, but that keeps the typo searchable and the code duplicated. The private members and locals carry no outside risk. The public ones carry some: getPhotoImgeMsg, isCordinateShareMessage and CORDINATE_SHARE are public, so every caller across the project has to be updated in the same change. I still need to check other adapters, cells and views for getPhotoImgeMsg, and any switch or mapping that uses CORDINATE_SHARE. Reflection or string-based lookups of these names would fail quietly, so I should also grep for the literal strings. The map keys "stickers" and "photo" are data from readMedia, not identifiers, and must stay exactly as they are.

The odd behaviours in the current logic stay untouched, because changing them would turn a rename into a behaviour change. One example is that String.valueOf never returns null, so the null check is redundant. Another is that both equipIcon locals start as null and are assigned only inside their branches. Some whitespace around the photoImage assignment also stays as it is. Java scoping matters for the duplicated local: each equipIcon is declared in its own sibling if/else-if block, so reusing the name does not clash. stickerChar also does not collide with any field, since the existing field is named stickers.

If any caller is missed, compilation catches it for the public methods and the constant, so the build is the main guard. Inside this class, the renamed private method and the renamed getter must each be updated at every reference, including the single call to readEquipNameAndColor in the system-by-key branch.

For tests, a few things should be pinned down. A media message with a "photo" entry should still return that value from getPhotoImageMsg, and a message without one should return the string "null". A sticker message should still produce messageText with the sticker char followed by the AttachSticker string when an emoji attribute exists, and only the AttachSticker string when it does not. A MsgItem whose post is 15 should report isCoordinateShareMessage as true, and other values should report false.